When I chat with someone about an order, the other side doesn't see my avatar or nickname on my messages. The profile data goes out on each message under attribute keys the receiving side doesn't read. Messages should carry my avatar and nickname under the keys the chat display reads.

In ChatActivity, the EaseChatFragmentHelper's onSetMessageAttributes stamps every outgoing EMMessage with the logged-in user's avatar and nickname, both taken from SharedPreferencesUtils' login info. It stores them under "head_image_url" and "user_name". The code that renders chat rows and the conversation list probably reads "headImageUrl" and "username" instead, so the lookup misses and falls back to defaults. The application now also initialises HxEaseuiHelper at startup, so that helper's reading side is what I need to match.

I'll rename the keys on the sending side rather than teach every reader to accept both spellings. The values and their source stay exactly the same. Messages sent before this fix keep the old keys, so older history may still render without a name unless the reader falls back. I should check that nothing else still writes or reads the snake_case names. A test should send a message from ChatActivity and assert that the message carries the avatar under "headImageUrl" and the nickname under "username".